Several classes implement private callback interfaces such as ThunkCallback, and each does null checks through its own helper, for example qtb.g. Lambdas in the codebase are meant to interoperate with Kotlin-compiled code, so ProviderDispatcher and its siblings should present themselves as standard Kotlin function types and use the standard Kotlin null-check intrinsics.

ProviderDispatcher implements ThunkCallback, a no-argument callback interface. It switches on kind and casts target to build things, such as the ChannelFileUploader created from a ChannelUploadApi service. The service result passes through qtb.g, whose name is unclear but which acts as a not-null check labelled "create(...)". Kotlin callers and other classes expect kotlin.jvm.functions.Function0, so ThunkCallback forces adapters or leaves the types incompatible. I'll switch the implemented interface to Function0 and replace qtb.g with Intrinsics.checkNotNullExpressionValue using the same message.

The other helpers need the same conversion: NullChecks, RuntimeChecks, Unit2 becomes kotlin.Unit, and SingleArgFunction becomes Function1. Consumers that store a ThunkCallback, such as MarkerClickHandler2's onMarkerClick, also need retyping. The check should keep throwing on a null service, with the same label, and kind dispatch stays unchanged. A test should confirm that ProviderDispatcher is a Function0 whose invoke returns a ChannelFileUploader for that kind. It should also confirm that a null create result still fails fast.